The Analysis DAO does not build against the greenDAO API it extends. It creates its table and clears statement bindings through methods with unclear one-letter names rather than the Database and DatabaseStatement methods. It also lacks several members an AbstractDao subclass has to provide: refreshing an existing entity from a cursor, reporting whether an entity has a key, and saying whether entities can be updated. Until this is fixed the persistence layer for analyses cannot compile or run. The DAO should be a complete, working greenDAO DAO, in line with the other DAOs being brought onto the same API.

Right now the Analysis DAO already declares itself as an AbstractDao<Analysis, Long> and takes a Database and a DatabaseStatement. Yet createTable runs its CREATE TABLE through db.a(...), and bindValues starts with stmt.a(). Those names are unclear and are not what greenDAO's Database and DatabaseStatement interfaces offer. The intent is plain from context: run a SQL statement, and reset bindings before binding the entity's fields. So they become db.execSQL and stmt.clearBindings. The SQL text, the column comments and the binding logic that follows stay exactly as they are.

The class also only overrides the constructor-style readEntity(cursor, offset). AbstractDao probably declares readEntity(Cursor, T, int), hasKey(T) and isEntityUpdateable() abstract as well, which would leave this class uninstantiable. The fix is to implement them the way greenDAO expects rather than redesigning the DAO. The in-place readEntity fills an existing entity through its setters at the same cursor offsets. hasKey reports a key when getId() is non-null, which matches how bindValues already treats a null id. isEntityUpdateable returns true. The Document DAO needs the same treatment. Feedback and Result DAOs are moving from the unclear base-class, Property, DaoConfig and Query types to the greenDAO ones in the same effort, and the rest of the DAOs probably need a look for the same pattern.

The field mapping in the new readEntity is the part I trust least. The table declares _id as internalLongId and ID as a TEXT id, and the existing constructor read treats offsets 10 and 11 as prescriptionDate and isPartial. The in-place read, by contrast, writes offset 1 into the name and offsets 10 and 11 into lastModified and deleted. I still need to check every setter name and offset against the Analysis entity, and against the constructor-based read, before relying on it. Document's setName/setCode likewise need checking against its TITLE and INFORMATION columns.

A test should create the table on a fresh database, insert an Analysis with and without an id, and load it back. Then it should refresh an existing instance, which goes through the in-place readEntity, and assert that every field equals what the constructor-based read produces. It should also confirm that hasKey is false for an unsaved entity and that updates go through.